Fragment types are compared as bare integers (1, 6, 17, 5, 13, 29…) across the outline page, editor, reconciler and handlers. Nobody can tell what a type means without tracing it back. Make every fragment-type check readable and consistent, without changing behaviour.

The outline page picks the viewer's auto-expand level from the input fragment's type. It uses 3 for type 1, 5 for type 6 and 2 for type 17. The same bare numbers recur in other places. VelteraEditor tests 6, 5, 4 and 1. The reconciling engine assigns 29, 31, 30, 32, 28, 2, 3 and 15. The reconciling strategy sets 17 and tests 9. The indentation handlers switch on 5 and 13. ProgramFragment navigates children by 19, 20 and 22. Renaming a type, or adding one, means grepping for numbers, which invites mistakes. I want named constants on IsFragment, since that class owns the type field. ProgramFragment, as a subclass, can then refer to them unqualified. I prefer this over an enum: getType(), setType() and the constructors take ints, and the switch statements need compile-time constants, so an enum would ripple much further.

The values must stay identical. PROGRAM is 1, CLASS is 6 and COPY_BOOK is 17. The SOAP and REST procedure and entry-point pairs must keep their next-code relation (29→30, 31→32). The reconciler comment still relies on that. Every other literal type use in further files needs a look as well. A test should pin each constant's value and check that the outline's expand levels per type are unchanged.